The runner tutorial screen no longer matches the score-view callback names its API client now uses, so it does not compile. Its overrides and class comment should follow those names, and the tutorial completion result should still reach the caller.

RunnerTutorialActivity implements RunApiClient.ScoreView, but it still overrides onLoadSucceeded, onLoadFailed and onTutorialResult. SafetyKnowledgeActivity and RunApiClient.loadKnowledge now use onBanner, onSettings and onTypeList, so the old overrides no longer match any interface member. I map them one to one. The two empty handlers become onBanner and onSettings. The JSON-parsing completion handler becomes onTypeList, which still returns result code 1001 with the "runnerTutorial" extra when the code is 1. The class KDoc should name onTypeList too. I keep the bodies as they are and only rename, rather than merging or rewriting the handlers.

I still need to check which RunApiClient call in this activity now delivers its reply through onTypeList. Otherwise the tutorial result could land in an empty handler. A test should check that a code-1 reply finishes the activity with result 1001 and the extra set, and that a malformed reply is handled without crashing.